Workouts in the daily list are grouped by the day of their end time, but that day is not computed in the device's time zone. Workouts that finish near midnight can land under the wrong day. They should be grouped by the local calendar day shown to the user.

DailyWorkoutsFlow groups each emitted list by passing checkNotNull(session.endTime) straight into DayKey.dayOf. It then sorts the keys so later days come first. Because the raw end time goes in without any zone adjustment, the bucket follows whatever zone that value carries, not the device's zone. HealthRecordMapper already has a normalizeTime function, probably used elsewhere to convert stored times into the device zone. Running the end time through it before dayOf keeps this flow consistent with the rest of the mapping, and is better than adding zone logic inside DayKey or here. The doc comment should say "device-zone day".

A null end time still throws IllegalStateException from checkNotNull and fails the whole emission, as the existing comment says. Sorting is unchanged. I still need to check whether other per-day flows group by endTime without normalizing, since they may need the same fix. A test should cover a workout ending just before local midnight in a non-UTC zone and assert it lands under that local day. It should also check that two workouts on the same local day share one record, newest day first.